CBCInfo's getters are swapped relative to their names. getStatus() returns the charge level and getLevel() returns the charging status, because the +CBC parser and the diagnostic report each compensate for the mismatch. Make getStatus() return the charging status (bcs) and getLevel() return the charge level (bcl), so callers get what the names promise.

When the parser in StartupServiceProcessor handles the CBC reply, it splits the value of "+CBC: <bcs>,<bcl>" on commas. It passes the second field as the constructor's first argument and the first field as the second. The result is that getStatus() yields the level and getLevel() yields the charging status. The comment there describes this as matching the diagnostic report, and DiagnosticReportHelper reads getStatus() into nLevel and getLevel() into nStatus. Two inversions cancel out and leave an accessor pair that misleads anyone reading it. I'd rather fix the mapping at the source than document the quirk further.

So the parser passes fields[0] then fields[1]. It keeps the existing guard that uses an empty string when fields.length is not greater than 1. I update the CBCInfo javadoc and field comments to match. DiagnosticReportHelper must read getLevel() for nLevel and getStatus() for nStatus, otherwise the report swaps. Other callers of CBCInfo probably need a check too. The LaunchPadTest assertions should pin "0,80" to status "0" and level "80".